Several Android glue classes have misspelled or unclear local names, such as the parameters "acsessID"/"acsesskey" in the XG push setup, "logoutSyc", "mADListenter", "pj", and an "m"-prefixed local. These names make the code harder to read and search. They should be cleaned up without changing any behaviour.

In XGPush, setXGIDandKey takes parameters named acsessID and acsesskey. It passes them straight to XGPushConfig.setAccessId and setAccessKey on the activity's application context. The spelling is wrong and the casing is inconsistent, which hurts readability and grep. I'm renaming them to accessId and accessKey. In Java, parameter names don't affect callers, so MainActivity.initXG and any other callers still need nothing. The calls into XGPushConfig stay the same, with the same context and values.

The same pass covers sibling files, all as purely local renames:
- logoutSyc becomes logoutSync, and its one call site in the Runnable changes with it.
- mADListenter becomes mAdListener, including its use in init.
- pj becomes packageInfo.
- The local mBDGameSDKSetting drops its misleading field prefix and becomes setting.
- The native SetHardwareModel parameter becomes szModel, matching the sz convention of its neighbours. JNI binds by method name and signature, not parameter names.

There is no behaviour to test. A compile check is enough.